The shop management screen lists a shop's QQ reception number, contact QQ, contact name and contact phone, but there is no way to edit any of them. Shop owners need a screen that edits one of these fields at a time and saves it.

ShopManageActivity already tells the four fields apart by integer codes, SHOP_TYPE_SERVICE_QQ through SHOP_TYPE_CONTACT_PHONE (values 1 to 4). They are private instance constants, so nothing outside the activity can refer to them. The new edit screen receives the field as a "type" query parameter and has to switch on the same codes. I could duplicate the numbers there, but the two sets could then drift apart. Making the existing constants public static final keeps one source of truth. Because they are compile-time constants, they can also serve as case labels in a switch in another class.

The edit screen falls back to the phone case for any unknown type. It still parses "type" with Integer.parseInt, so a missing or non-numeric value would probably throw. That needs a look. ShopManageActivity also has to launch the editor for each row with the right type and current info, and refresh on resume. A test should check that each code opens the editor with the matching title and field.